The image-picker result launcher in the KYC upload screens (license, vehicle and rider document, both activity and fragment versions) is named as if it handled a profile image. It actually handles the document's front image. Rename it so readers aren't misled, especially where a separate back-image launcher sits alongside it.

In this activity, startForProfileImageResult is the launcher registered with StartActivityForResult. It dismisses progressDialog, and on RESULT_OK it keeps the picked image URI for upload and shows it as a preview. It is launched right after progressDialog is shown in the picker's intent callback. Nothing here concerns a profile picture. The name probably came along from profile-photo code. In the rider document screens it sits next to startForBackImageResult, which makes the mismatch obvious, so "front" is the accurate counterpart there.

The fix is a pure rename, so behaviour stays the same. For consistency I apply the same name in every KYC screen, including the license and vehicle ones that have only one image, rather than inventing a different name per screen. Because each launcher is a private property, only its declaration and its launch call site in the same class need updating. I still need to check that no other references to the old name remain. A compile, plus a quick run that picks an image and sees the preview, should confirm nothing changed. No new test is needed.